Meter record pictures are still saved and relinked by going straight to the picture repository. Other record types such as mission records go through the shared picture manager. Meter readings should use that same path, so picture handling behaves the same way for every record type.

MeterRecordManager writes pictures in three places, each through RepositoryProvider.getPictureRepository(). The first is the daily record path, which stamps each picture with type 9 and the record id as relation id before saving. The second is the month record path, which saves the pictures as they come. The third is the replace path: after meterRecordDao.replaceMeterRecord it rebinds pictures from the local id to the server meter record id with type 9. MissionManager is moving its picture saving to PictureManager.getInstance(). If meter records keep calling the repository directly, picture logic ends up split between two entry points.

I'll switch all three calls to PictureManager.getInstance().savePictures and updatePictures with the same arguments. That keeps the type 9 stamping, the relation ids and the untouched month pictures exactly as they are. I still need to check that PictureManager exposes both methods with matching signatures and behaves like the repository. A test should confirm that after replacing a meter record, its pictures carry the server id and type 9.